The LTR map list has several display problems. Each LTR row's name never shows, and the list has no header row until Generate Age Info runs. When no hit has an LTR, the group list fails to build. Identity and age values are also rounded wrongly when rounding carries: a trailing 9 rounds up to "10" instead of carrying into the higher digits. The list should show each LTR's name and start with a header row. It should build cleanly when there are no LTRs, and it should round values correctly.

When LTRmap builds the list, it calls li.setName with the "_5'LTR"/"_3'LTR" text. On a JPanel that only sets the component's name and never touches the visible label. The method that sets the label text, setLTRname, is private in LTRlistItem, so I widen it to package access and call it here. The group list calls grpList.setModel(getGrpDataModel()) unconditionally. When no hit has an LTR, that model is null, and a JList rejects a null model, so I only set it when it exists. I also insert a header item, new LTRlistItem(true, 0), at row 0, because Generate Age Info replaces row 0 with its own header. Without one, it would probably overwrite the first real LTR. I add it only when the model is non-empty, so an empty map stays empty.

The rounding is copied by hand in setLTRidentity and showAge. It bumps the last kept digit by appending sd+1, so a 9 becomes "10" and nothing carries. Instead of patching both copies, I use one shared BigDecimal HALF_UP helper. It leaves values with fewer decimals alone and passes NaN and infinity through. Tests should pin 29.996 at 2 giving "30.00", 12.3456789 at 5 giving "12.34568", a short value left as is, and NaN. They should also check that the header appears only for a non-empty list.